The phone field's click handler on the Skootar contact-info screen has a generic name. It does not tie the handler to the Skootar screen, although the handler belongs to that activity and logs that screen's phone-view analytics event. Other listeners on this screen already carry a Skootar-specific name. The phone click handler should be named the same way, so readers can tell which screen it serves, with its behaviour unchanged.

SkootarInputInfoActivity wires its three edit fields to click listeners, and phoneEditText uses PhoneEditClickListener. The name says nothing about which screen it belongs to. Yet the class holds a SkootarInputInfoActivity and is meant to log the "view_sktcontactinfo_phone" event under the activity's page name. A Skootar-prefixed listener, SkootarPhoneClickListener, keeps the same behaviour: it stores the activity and logs only that analytics event on click. I am following the prefix already used by SkootarFocusChangeListener and SkootarFocusListener rather than keeping a generic name that could clash with phone listeners elsewhere.

In this file, the import and the setOnClickListener call for phoneEditText switch to the new class. The focus listeners and the other click listeners stay as they are. The old class probably has other references that still need a look before it is deleted. A test should check that clicking the phone field logs exactly that event with the activity's page name and does nothing else.